The small weather widget renderers (2x1, 4x1 forecast, 4x1 info) each repeat the same update sequence: background, temperature, title, update button, icon, then open-app click. The two 4x1 renderers also copy the same preview-width calculation. Any fix to this sequence or to the width has to be made in three or two places, and the copies can drift apart. The wanted outcome is that these renderers share that behaviour and render exactly as they do today.

Each small renderer's updateRemoteViews makes the same calls in the same order. It calls applyBackgroundColor, then updateTemperatureViews, then updateTitleView, then bindUpdateButton with its own provider class, then updateIconViews. The only differences are whether the temperature range is shown, the provider class, and one extra step before bindOpenAppClick. The forecast renderer binds its forecast bitmaps there, and the info renderer fills the info block when the data is WeatherDetails. Both 4x1 renderers compute echoPreviewWidth the same way. They take the screen width less two standard margins, capped at widget_4x1_preview_width.

I'll put this in AbstractWeatherWidget as updateCurrentWeatherViews. It takes the data, config, views, context, provider class, a withRange flag, and a details lambda that defaults to doing nothing. The lambda runs after the icon and before the open-app click, the same slot the extras use now, so the call order does not change. I'm not adding an overridable hook method, because the extras need the local widgetData and its safe cast to WeatherDetails. A lambda captures those directly. A protected preview4x1Width(context) holds the min calculation, so the base class now needs the kotlin.math.min import and the subclasses drop it.

Each renderer then collapses to one expression. The 2x1 passes false and no details, and the 4x1 renderers pass true with their own extra step. A test should check that each renderer still binds the same views in the same order. It should also check that the preview width still matches the old min bound on both narrow and wide screens.